The view models still refer to the old MVI entry points, such as the nested `Mvi.ViewIntent`, and to the opaque RxJava helper fields `Functions.c` and `Functions.d`. That makes the code hard to read, and it ties the code to names that are moving. I want the gateway description view model to use the standalone view-intent type and the named no-op action, so it matches the other view models with the same behaviour.

`GatewayDescriptionChangeViewModel` takes an `Mvi.ViewIntent` in its constructor and passes it on to `StateViewModel`. When it subscribes to the gateway status, it passes `Functions.c` as the completion action. Other view models in this same migration are dropping `MviConfig.NoopIntent.instance` and `MviConfig.Default.INSTANCE` for `ViewIntent.NoopIntent.INSTANCE`. They also replace `Functions.l`/`Functions.c`/`Functions.d` with `io.reactivex.functions.Action`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. From those same changes, `Functions.c` fills the empty-action slot. Swapping in `EMPTY_ACTION` should therefore keep the completion a no-op and change only the name. I'll change the import to `com.zenbetor.mvi.ViewIntent` and the constructor type. The body stays the same: it still hands `viewIntent` to `super` with `DEFAULT_STATE` and stores `gatewayId` and `gatewayService`.

I could keep a wrapper alias for the old nested type, but that would only prolong the split naming. A clean rename lets the compiler flag every leftover caller. Whatever builds this view model now has to pass the top-level `ViewIntent`, so DI modules and tests that build it still need a look. A test should check that a success from the status stream reaches the success handler, that an error reaches the error handler, and that completion changes nothing.